On the sell-out listing screen, once load-more has reached the end of the list, every further pull at the bottom sends the same load-more request again. It shows the loading dialog each time and asks the server for a page it has already said has nothing more. The screen should stop requesting more rows once the end is reached, still close the footer's loading state, and allow load-more again after the list is refreshed. This saves pointless network calls and dialogs for users scrolling at the bottom.

Right now onLoadingMore only checks sellOutAdapter.isHaveData before showing the DialogLoading and calling selloutPresent.getPostlist_LoadMore with the current page. Apart from the refresh code 11, which sets up page 2, only code 21 moves page forward. So when the presenter reports the end, which is probably what result code 29 means since it keeps isHaveData true and just rebinds postsellout_data, page stays where it is. The next scroll to the bottom then sends the same request again, and keeps doing so for as long as the user scrolls. The comment in onLoadingMore even says a repeated load asks for the same page again.

isHaveData does not fit as the stop signal. Code 29 sets it to true on purpose to keep the rows on screen, and turning it off would likely change how the adapter renders. I want a separate activity field, isLoadEnd. It starts false, code 29 sets it true, and the refresh paths, codes 1 and 11, set it back to false, since a fresh first page means more pages may exist again. onLoadingMore then requires isHaveData and not isLoadEnd, and otherwise falls through to the existing List_SellOut.loadCompleted() branch, so the footer still leaves its loading state. The comment on the request line should drop the "repeated" part, leaving only the failed-load case as the one that retries the same page.

Still to check: whether other codes that replace the list also need to clear the flag. A test should cover several things. After code 29, load-more sends no request but still calls loadCompleted. After a refresh through code 1 or 11, load-more sends requests again. A failed load-more, with the flag unset, retries the same page.